The mine module's repository insists on a file part when sending feedback or updating the user profile. A user who submits feedback with no attachments, or who edits only text profile fields without picking a new avatar, has no clean path: the caller must invent an empty part or go through a different call. These two calls should accept "no file" and send just the text fields. The repository should also match the accessor style the base network client now exposes, so the module compiles against it.

Today MineRepository implements HttpDataSource by delegating every call to a lazily built HttpDataSourceImpl. That delegate wraps a MineApiService obtained through RetrofitClient.getInstance(). submitFeedback takes a non-null List<MultipartBody.Part>, and updateUserInfo takes a non-null MultipartBody.Part. Its comment says exactly one file part is required. So a feedback form with no attachments, or a profile edit that changes only text fields, cannot be expressed through these signatures.

The HttpDataSource interface is where these become nullable: List<MultipartBody.Part>? and MultipartBody.Part?. Its comment now says null means text fields only. Since MineRepository overrides those methods, its signatures and the updateUserInfo comment have to change the same way, and it just passes the value through. I make the parameters nullable rather than adding overloads. An extra no-file method would duplicate the endpoint, and updateUserInfoMultipart already covers the "caller built the whole body" case. The client accessor is moving to a property, as AppManager's is moving to AppManager.appManager elsewhere. So the lazy initializer and its comment switch to RetrofitClient.instance, and the laziness and caching note stays as it is.

HttpDataSourceImpl, MineApiService and any other implementers probably need the same nullable parameters, and Retrofit has to be checked to skip a null @Part rather than fail. The points to pin down are that a null file or null file list produces a request carrying only the PartMap fields, that a single file still arrives as before, and that the repository forwards null unchanged to its delegate.